The barcode scanning screen is very hard to read and maintain. The camera, beep and inactivity helpers it uses have single-letter class and method names like c, d, a() and b(). So a call such as cameraManager.a(true) gives no hint that it turns on the torch, and initCamera2 has no "1" beside it. I want the screen and its helpers to use descriptive names, so the lifecycle and decode flow can be followed and changed safely. The scanning behaviour must stay exactly as it is now.

Today CaptureActivity holds fields of types c, d and com.google.zxing.client.android.decode.a, and calls methods on them whose names say nothing. In onResume it builds a new c, binds it to the ViewfinderView, clears handler, and then either calls initCamera2 right away when hasSurface is already true or registers itself as the SurfaceHolder callback. After that it calls beepManager.a() and inactivityTimer.c(). onPause calls handler.a(), inactivityTimer.b() and cameraManager.b(). The volume keys call cameraManager.a(true) and a(false). handleDecode calls inactivityTimer.a(), a static com.google.zxing.client.android.c.c.a(this, rawResult), and, when barcode is non-null, beepManager.b() and viewfinderView.a(barcode). The only way to learn what each call does is to open the target class. The comments already try to make up for this.

The fix I want is a pure rename, with meaning taken from how each member is used. c becomes CameraManager, with a() as isOpen, a(SurfaceHolder) as openDriver, b() as closeDriver, and a(boolean) as setTorch. d becomes InactivityTimer, with onActivity, onPause, onResume and shutdown matching where they are called. decode.a becomes BeepManager, with updatePrefs and playBeepSoundAndVibrate. The static result helper becomes ScanResultParser.parse, the handler's a() becomes quitSynchronously, and the viewfinder's a() and a(Bitmap) become drawViewfinder and drawResultBitmap. Since there is no other initCamera in this class, initCamera2 becomes initCamera. That also matches the log text "initCamera() while already open", which already uses that name. I could instead just add comments at each call site, but the names would still be cryptic everywhere else they are used, so a rename is the better fix.

Most of the work is probably in other files. The classes behind c, d, decode.a and the result helper need renaming, and so do their methods. CaptureActivityHandler and ViewfinderView also need their methods renamed. Every other caller, for example the handler's own use of the camera manager, needs a look so the project still compiles. The imports here change to the new packages: camera.CameraManager, decode.BeepManager, decode.InactivityTimer and result.ScanResultParser. Comments that mention initCamera2 or "the c.a call" need updating too, so they don't point to names that no longer exist.

While I'm here I'll drop the (ViewfinderView) and (SurfaceView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on it. If it is too old, the casts stay.

The rename must not change any edge-case behaviour. onResume must still null handler, so initCamera creates a fresh CaptureActivityHandler. The isOpen check must still return early when surfaceCreated arrives late. A null holder must still only be logged in surfaceCreated and then throw IllegalStateException in initCamera. onPause must still remove the callback only when hasSurface is false. handleDecode must still skip the beep and result drawing when barcode is null. I'm keeping the order of calls in each method exactly as it is.

For tests, the main goal is to pin down that nothing changed. Resuming with an existing surface should open the camera once. A late surfaceCreated after resume should not open it twice. Pausing should quit the handler, close the camera and pause the timer. The volume-up and volume-down keys should toggle the torch. A decode result with a null bitmap should reach the parser without beeping or drawing. A full build of the project is the strongest check that no old name is still referenced anywhere.